On the favorites screen, taps on the header's back and add-address buttons should be reported through the fragment's session bookmark handler, the same as other bookmark actions. Each tap should be recorded as a tap on a button, named as back or add-address, and still navigate as it does today.

Today FavoriteFragment gives the back button a FavoriteClickListener with type 0 and the add button one with type 1. NavClickListener already covers both cases. Type 0 logs a back event and then calls clearStack. Any other type logs an add-address event and then calls showFavoriteAddressEditor(null). I am moving NavClickListener onto getSession() and handleBookmarkAction, with landador.io's TAP and a small button-naming enum that implements SelectionEvent. Then I point both header buttons at it, so one listener owns the header. The type numbers must stay the same: 0 for back, and non-zero falls through to the add path. A null session only skips the event. Navigation still happens.

The back listener is attached only when showBack is true. The add button is visible only when selectedTab is ADDRESSES. I leave both conditions as they are. FavoriteClickListener probably has no other callers once this is done, and that still needs a check before removing it. Tests should pin down four things. Back logs FAVORITES, TAP, BACK and BUTTON before clearing the stack. Add logs ADD_ADDRESS and opens the editor with null. A null session still navigates. The tint on both buttons is unchanged.